The comments in the RTC engine event handler refer to the course error event by the raw number 60135. The code itself sends it as CourseMessageEvent.RTC_THREAD_ERROR. Anyone reading the header, the error-code list or the timeout handler has to look up what 60135 means and cannot search for its uses. The number could also drift if the constant's value ever changes. The comments should name the event the same way the code does, so the documentation is clear and stays searchable. This should match how other comments in the codebase name events by their constant names.

Right now EngineEventHandler documents its error path using the literal 60135 in four places. The file header says selected errors raise course event 60135 and cancel any pending MSG_TIMEOUT on the private handler. The doc on the ERR_* constants says only those codes cancel the timeout and raise event 60135. The comments in onError and in EngineEventTimeoutHandler.handleMessage also call it 60135. The code beside the comments in onError and EngineEventTimeoutHandler.handleMessage calls CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(CourseMessageEvent.RTC_THREAD_ERROR). The number and the constant name therefore refer to the same thing, but only the constant can be searched and checked by the compiler. If the value of RTC_THREAD_ERROR were ever renumbered, the comments would go stale without anyone noticing.

I plan to replace each 60135 with RTC_THREAD_ERROR and leave the wording around it alone. I also considered spelling out CourseMessageEvent.RTC_THREAD_ERROR in full, or keeping the number in parentheses. The bare constant name is short enough to keep the lines readable. Other comments that are changing alongside this one use bare names too, such as SEND_CHAT, GREEN_CHAT_SHOW and COURSE_LANCHER_TIMEOUT, so bare names keep things consistent. A parenthesised number would bring back the drift problem. The longer name forces me to re-wrap the header paragraph and the onError comment so they stay within the line width, and I need to make sure the re-wrapped text still says the same thing. In particular it must still say that release() clears the handler and that onDestroy() also nulls mRtcEventHandler.

No behaviour changes. The error-code comparisons in onError, the removeMessages(MSG_TIMEOUT) call and the MSG_TIMEOUT check in the timeout handler all stay exactly as they are, so no test needs to change. The one thing worth checking is that the file still compiles after editing comments only, and that grepping it for 60135 finds nothing. Other files probably contain similar numeric event references and would need the same treatment, but that is separate from this file.